Building the app gives unchecked-cast warnings wherever Odoo results are forced into typed maps or lists. Now that the client's results are typed, these casts only add noise and hide real warnings. Call sites should read the typed results directly, with no change in behaviour.

In the offers loader, the pricing fetch wraps the `searchRead` result on "x_talvelor_pricing" in `as List<Map<String, Any?>>` before taking `firstOrNull() ?: emptyMap()`. Other call sites still cast `searchRead` rows with `as Map<*, *>?` before `.get(...)`, and cast `getJSON` results with `as Map<String, Any?>`. Since the client's results are typed, the method probably already returns a list of maps, and this cast is redundant. Because of erasure it only ever checked for a List, so dropping it changes nothing at runtime. I keep the rest as it is: the single requested row, the empty-map fallback and the surrounding catch that lets `CancellationException` through. The offers fetch above still uses an `as? List<...>` on a call that passes a context. Whether that call is typed too still needs a look before I touch it.

The same cleanup applies to the notice, shop login, public pricing, offer submission and stats tiles code. A test should check three cases: one row sets pricing to that row, no rows gives an empty map, and a thrown fetch error leaves pricing as it was.